Several small failures in the main application window go unnoticed or crash. When shutdown throws an exception, the user sees nothing. Right-clicking an empty area of the view tree throws a null pointer exception instead of showing the menu. Cancelling the save-state or load-state file dialog can still save or load a previously selected file. Shutdown errors should be reported in the status bar, empty-space right-clicks should work, and cancelling a dialog should do nothing.

The shutdown handler has an empty catch block, so any exception raised there is swallowed. The class already implements ShowsStatusMessage, so I can report it with setStatusMessage and a "Shutdown failed: " prefix plus the exception. In the view tree mouse handler, getPathForLocation returns null when the click is not on a node. The code calls getLastPathComponent on that result without a check, which throws. A click on empty space is not a Channel, so the null case should take the same branch and show the tree menu from initViewTreeMenu. I add a null check inside that condition rather than returning early.

For saveAction and loadAction, the return value of showSaveDialog and showOpenDialog is ignored, and the code only tests getSelectedFile for null. JFileChooser can keep a selected file from earlier use, or from a file the user picked before pressing Cancel, so cancelling can still call saveState or build a MyDt100Wrapper. I gate both on JFileChooser.APPROVE_OPTION and keep the null check. In loadAction I store the choice in a local so the Debug.println line still runs after the dialog. A test should check that cancelling after an earlier selection neither saves nor loads, and that a right-click on empty tree space shows the menu without an exception.